Several test classes log in the seeded user who has no nickname by repeating the same phone number and password inline. They also copy small view and looper helpers between themselves. This duplication should be collapsed into shared test support so that each test states its intent once and fixture changes only need one edit.

ForumTest's nickname-guard test calls RepoCore.accountRepo.login with the hard-coded credentials "p13800138009" and "pass10009". The same call appears in LiveTest, ArticlePageTest and HomeTabTest. This is the only reason ForumTest imports RepoCore. If the seeded account ever changes, every copy has to be found and edited, and the literals say nothing about why that account is used. TestSupport already has loginDemo, so a sibling, loginWithoutNickname, fits there.

It returns the profile and does not save it to shared preferences. LiveTest saves it itself inside openLive, and the other callers rely only on the login. That keeps the existing behaviour of each test. Here I swap the call and drop the RepoCore import. The layoutPass, started and textView helpers duplicated in ArticlePageTest and HomeTabTest move to TestSupport as well. The test should still show that liking or replying on "f3" without a nickname opens the profile editor.